Feature-flag checks across the config objects and UI panels still go through the old FirewallConfig singleton in com.cisco.pdm.pdmdata. That class is being replaced by Firewall. Every caller, AuthPromptConfig included, needs to query feature state through Firewall so that gating stays consistent.

AuthPromptConfig imports FirewallConfig and, in its delta generation, asks FirewallConfig.getInstance().isFeatureEnabled(97). Only when that is true does it emit the "reject invalid-credentials" and "reject expired-pw" commands. Otherwise changes to those two texts produce nothing. The need is a rename of the singleton that owns feature state. Many classes use the same getInstance().isFeatureEnabled(n) pattern: LacpConfig with 201, FailoverPromptConfig with 80, the syslog panels with 279, the EIGRP and OSPF redistribution panels with 248, GtpMessageMatch with 297, and others. All of them have to move to Firewall together, or some features would be read from a different object than the rest.

I'm keeping the change to a straight swap of the import and the call. Firewall is expected to expose the same getInstance() and isFeatureEnabled(int). The gating logic, feature number and command templates stay as they are. I still need to check that Firewall.getInstance() returns the same state FirewallConfig did, and that no other callers are left. A test should confirm that with feature 97 enabled the two reject commands appear in the delta, and that with it disabled they don't.